The home screen misbehaves around its lifecycle. The offline warning that repeats every ten seconds while there is no connection seems to keep popping up after the home screen has been closed. Turning the device, which recreates the screen, seems to bring back the dialogs that appear when the app first opens, so the user sees them again. Once home is gone the warning should stop, and a recreated home screen should not repeat its opening dialogs. The tests should guard both behaviours.

The offline warning test launches the home screen with the plain start helper, idles the main looper, and checks that the toast count doubles after another ten seconds. It has no handle on the activity, so it cannot close the screen or recreate it. The periodic check is probably a delayed callback that reposts itself and is never cancelled. The opening dialogs are probably shown from onCreate with no check for a restored state. That would explain both the late toasts and the repeated dialogs after rotation.

To drive the lifecycle I am building the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeping the ActivityController. The existing test gains a final step: pause, stop and destroy the controller, idle 20000 ms, and assert the toast count is still 2 * toasts. I rename the test to say the warnings end when home closes. A new test calls setup().recreate() and asserts that ShadowDialog.getShownDialogs() holds exactly 2, the number a first launch should show, so recreation adds none.

In production, the repeating check has to be cancelled when the screen goes away, either in onDestroy or earlier in onPause, which still needs a look. I prefer removing the callback over having the runnable check isFinishing each time it fires, because it stops the loop at the source. recreate() destroys the first instance, so the same cancellation also covers rotation. The opening dialogs should appear only when savedInstanceState is null. The Robolectric and ActivityController imports come with this work.